On the last intro slide, the backups link still opens the old preferences screen, not the current settings screen. Nothing checks that completing the intro works: accepting the terms, marking first start done, opening the notes list and closing the intro. First-time users land here, so a broken path means a bad first run. I want the link fixed and a test covering the finish path.

FirstStartActivity has a step 3 branch that builds an Intent to PreferencesActivity with the "viewBackupsSection" extra. The settings screen now appears to be SettingsActivity in nl.prinelia.notes.feature.settings.presentation, so I point that Intent there, keep the same extra, and swap the import. Whether SettingsActivity actually reads "viewBackupsSection" and scrolls to backups still needs a look. So does the question of whether other callers still use PreferencesActivity. Without them, the old class can probably go.

The intro flow has no test, so I add one to StartTest beside the onboarding test. It builds FirstStartActivity with Robolectric and clicks binding.button three times: twice to move through the slides, once on the last slide to finish. I need to check that binding is reachable from the test. I idle the main looper, because the finish work may be posted rather than run inline. Then I read the default shared preferences. "acceptedTerms" should be true; I read it with a false default so a missing write fails. "firstStart" should be false; I read it with a true default for the same reason. The next started activity should be NotesActivity, and the intro should be finishing. The test doesn't cover the backups Intent itself. That needs a separate check on the step 3 slide.